The task preview grid adapter, like the employee tasks list adapter, uses placeholder parameter and local names in its overrides: arg0, pos, v, arg2, w. This makes getView and the item accessors harder to read and maintain. Give them descriptive names that match the usual BaseAdapter conventions, so the adapters read consistently. Behaviour must stay exactly the same.

Right now getItem and getItemId take arg0, and getView takes pos, v and arg2 and calls the row model w. Nothing is broken. A reader just has to work out what each name stands for. I rename them to position, view and parent, and call the model taskImage so it says what it holds. I do the same in the employee tasks adapter, where the model becomes task, so both adapters follow the same convention. I keep it a pure rename. The code also suggests deeper cleanups: reusing the convert view instead of inflating every time, passing parent to inflate, or returning a real id from getItemId. Each of those changes behaviour, so I leave them out of this change.

The risk is a missed occurrence. Every use of pos, v and w inside getView has to follow. In the tasks adapter that includes the position % 2 check for striped rows, which must keep using the same value. The existing comments about rebinding im and square layout params stay accurate. No test needs new assertions. The adapter should compile and render the same images, fallback drawable and width-by-width cells as before.